The listener that records the user's agreement stores it through the user-info property delegate, but it refers to the delegate and the property array entry by types that no longer match how other listeners and stores in the project refer to them. The code should compile against the current delegate and the standard Kotlin property-reflection types, and the agreement should be saved exactly as before.

Right now FeedbackClickListener holds DailyAppUserInfo.launchUseAgreeDelegate as a PrefDelegate. It takes DailyAppUserInfo.delegatedProperties[18] typed as the concrete PropertyReference1Impl and calls setValue with the info instance, that property and Boolean.TRUE. It then pushes the same value into launchVM.showAgreement. It also imports GuideStep from guidestep. Elsewhere, CountdownTicker, AdIdStore and AdRevenueTracker are moving to KProperty for their delegated-property arrays, so the types here are probably out of step with what DailyAppUserInfo now declares. I'll type the delegate as BooleanDelegate, since the stored value is a Boolean. I'll type the array element as the KProperty interface instead of the implementing class, because KProperty is what a setValue(thisRef, property, value) delegate signature expects. GuideStep gets imported from app.guide.

The call order and the values passed stay the same. Index 18 still has to match the property that launchUseAgreeDelegate persists, as the existing comment warns. It is worth checking that DailyAppUserInfo really declares these fields with the new types. A test should confirm that clicking agree stores true and sets showAgreement to true.